The image custom field view keeps the resolved image value in a local named in snake_case (fleet_data), while the rest of the codebase uses camelCase. This sits alongside other awkward names, such as customField1, mInstance, upDateAdapter, callTaskas and getaudio. The mixed style makes the code harder to read and search. Rename these locals to camelCase, and keep runtime behaviour and log output exactly as they are now.

In the image view, the setup code picks a value from the custom field. It uses getFleet_data() unless that is null, empty or "[]" (compared case-insensitively), and otherwise falls back to getData(). It stores the result in a local called fleet_data. Gson then parses that local as a list of strings. If parsing throws, the raw value is wrapped as a single url. A null result skips the loop. The local's snake_case name clashes with the camelCase fleetDataUrl right beside it, and with Java convention generally.

I'll rename the local to fleetData and update every use: the Gson call, the fallback add, and the log. The log message keeps its literal "fleet_data: " prefix, so anyone grepping logs sees no change. The getFleet_data/setFleet_data accessors on CustomField stay as they are. They are part of the model and are probably tied to serialisation, so renaming them is a separate job. Because this is a local variable, nothing outside the method is affected. The public renames elsewhere, such as updateAdapter, callTaskAs and getAudio/setAudio, need every caller updated, and the build will catch any that are missed. No new tests are needed, since behaviour is identical, but a clean compile and the existing tests must pass.